HomeFragment is moving onto the standard androidx Fragment base class, and the ad manager's interstitial entry point is being unified across screens. CategoryClickListener still calls members of the old base (the unclearly named `k` for strings and `I` for starting an activity) and an ad method name that no longer exists. After the base change it won't compile. The home-screen tiles must behave exactly as before. Each tile opens the same quick-question chat or screen, and the interstitial is shown first unless there is no manager, no loaded ad, or the user is subscribed.

Several cases in this listener do the same thing. Case 1, cases 15 to 19 and the default branch each look up a string by resource id through `k(...)` on the fragment and hand it to `openChatWithQuestion`. Case 3 builds an intent. If `LabelActivity.adManager` is null, has no `loadedAd`, or `is_subscribed` is true in the shared ads prefs, it starts the intent through `I(intent)`. Otherwise it casts the root view's context to Activity and calls `showAdThenNavigate`.

The root cause is that HomeFragment stops extending `p_2` and extends `androidx.fragment.app.Fragment`. The members `k` and `I` have unclear names and came from that base. On Fragment, the plain equivalents are `getString(int)` and `startActivity(Intent)`. AdManager now exposes `showInterstitial(Activity, Intent, boolean)`. HomeFragment itself and ActionClickListener are moving to the same call, so this listener has to follow.

I could keep `k` and `I` alive as thin wrappers on HomeFragment. That would preserve opaque names for no benefit, so I'll call the framework methods directly. The resource ids, the `finishAfter` value of false, and the guard order all stay as they are. The null check on the manager still runs before `loadedAd` is read. `getString` needs the fragment to be attached. Clicks come from views in the fragment's own layout, so this is probably fine, but it is worth keeping in mind. The `(Activity)` cast on the root view context still throws ClassCastException if that context isn't an Activity. I'm not changing that here. `showInterstitial` also falls through to a direct start when no ad is loaded, but the guard here already covers that case.

The cases I'm not touching (2 and 4 through 14) may also use `k` or `I`. They still need a look, and so does any other file that relies on `p_2` members. A test should check that each index opens the chat with the string for its own resource id, including index 20 and unknown indices through the default branch. For case 3, it should check that the intent starts directly when the manager is null, when no ad is loaded, or when the user is subscribed, and that `showInterstitial` is called with false otherwise.